The JSON converter for `AdMatrixInfo.MatrixTemplate` still gets its key strings from `app.text.codec.StringCodec.decode`. The other parsers that change alongside it now call `app.text.StringDecoder.decode`. If this one is left behind, it keeps depending on a helper location the rest of the codebase is dropping, and it may stop compiling once the old one is gone. Please move this parser over to the same decoder the others use. Parsing and building of `templateUrl`, `templateVersion`, `templateVersionCode` and `templateMd5` must behave exactly as today, including resetting the string fields to empty when the key holds JSON null.

Right now `assignFields` reads four fields from the incoming `JSONObject`. It uses `optString` for `templateUrl`, `templateVersion` and `templateMd5`, and `optLong` for `templateVersionCode`. After each string read it checks whether `json.opt(...)` is `JSONObject.NULL`, and if so it overwrites the field with an empty string. `buildJson` creates a fresh object when handed null and then writes the same four fields through `JsonUtils.putValue`. Every key comes from a call to `app.text.codec.StringCodec.decode` with a string argument.

The need is consistency with the decoder move. `MaterialFeatureParser`, `WebViewParamsParser2` and `AdDataParser` all switch from `app.text.codec.StringCodec.decode` to `app.text.StringDecoder.decode`, and further files change too. This parser has to follow, or it is left pointing at the old class.

I considered adding a local wrapper or a static import to shorten the calls. The sibling parsers use fully qualified calls inline, though, and matching that keeps this file uniform with them. So I only swap the qualified name at each call site, eleven in all: seven in `assignFields` and four in `buildJson`. The argument strings stay byte-for-byte as they are. I don't touch the null guard, the empty-string fallbacks, the `optLong` read, or the order of `putValue` calls.

The main risk is that `StringDecoder.decode` maps input differently from `StringCodec.decode`. If it does, key names would change silently and round-tripping would break, so its behaviour still needs a look. Separately, I want to confirm no other reference to the old codec is left in this file or elsewhere. A test should pin down round-tripping: build JSON from a populated `MatrixTemplate`, parse it back, and check that all four fields match. It should also feed an object whose string keys are JSON null and assert those fields come back as empty strings, and check that a null `json` argument leaves the template untouched.